The test host that drives the app in JVM tests can't do two things the new settings tests need. First, it can't send the app to the background and bring it back, the way a user presses home and later returns from recent apps. Without that, nothing can check that a set passcode is asked for on return. Second, screens built on a WebView are dead ends under Robolectric, because the view loads no page. So the delete-account flow, which confirms on a web form, can't be followed to the sign-out. The host should support both.

The host keeps a stack of screens, each with its Robolectric controller and flags for gone and stopped. It already has stopTop, which pauses and stops the topmost live screen that isn't already stopped. Leaving the app means calling that and idling the main looper so queued work runs. Coming back means taking the last screen that isn't gone, driving its controller through restart, start and resume, and clearing its stopped flag. The app's own lifecycle hooks, probably where the passcode lock lives, then get to push a confirm screen. Returning the result of follow keeps the host's view of the top screen in step with whatever the app opens.

WebView is harder, because Robolectric's shadow records lastLoadedUrl and the WebViewClient but loads no page. I'll do the browser's part myself. I find the WebView by walking the top activity's view tree, then fetch the last URL with the browser HTTP client, sending whatever cookies the app put in CookieManager for that URL. I follow redirects by hand, resolving relative Location headers, and drop the form body after a redirect. On a real page I log its title, call loadUrl and onPageFinished so the client sees where it landed, and build a FormBody from the hidden inputs. That models the user tapping the form's button. I stop once a page has no form or once the form has been posted. The loop gives up after 10 rounds so a redirect cycle can't hang a test. This relies on the host already having TITLE and HIDDEN patterns and a browser client, which still needs a check.

Tests should pin down two behaviours. After leaving and coming back with a passcode set, PassCodeConfirmActivity is on top, and a wrong code keeps it there. After submitting the delete form, a "Your account has been deleted." dialog appears, the account is marked suspended on the server, and the app ends on WelcomeActivity.